The status of an application record is stored as a bare integer, and the values 0, 1, 2, 3 and 999 are written directly into the watchdog that polls for delivery notifications, into the back-office editor, the request editor, the test-data generator and the web icon helper. Nobody can tell from the code what "status 2" means without reading comments, and each place could drift. Every place that sets or queries a status should use one shared, named definition of the states, and the behaviour should stay exactly as it is today.

The WatchDog loop queries DatabaseUtil.findEntries(3) for records awaiting the delivery notification and moves them to 1 once that notification arrives. It then queries findEntries(2) for records still waiting on MOA-ZS. On a parsed error it sets those back to 0 and records the ZS error code and text. Otherwise it sets them to 3. Only the comments explain these numbers: "waiting for the ZS delivery notification", "MOA-ZS-ausständig". The other files that use this field (AntragEditor, RequestEditor, CreateTestData, WebUtil) use the same literals, so the meaning is spread across the codebase by convention only.

I'm putting named int constants on EingangsDaten itself: OFFEN for 0, ERLEDIGT for 1, ELECTRONIC_SENT for 2, ELECTRONIC_DELIVERED for 3 and INCOMPLETE for 999. They need to be compile-time constants because WebUtil switches on the status, and case labels require that. An enum would be more type-safe, but the status is persisted as an int through Hibernate, findEntries takes an int, and the filter request parameter is parsed with Integer.parseInt. Switching to an enum would mean touching the mapping and the stored data, which is far more than this cleanup needs.

The values must stay numerically identical, or existing database rows would be misread and the filter links would break. In this file the mapping is 3 to ELECTRONIC_DELIVERED, 1 to ERLEDIGT, 2 to ELECTRONIC_SENT and 0 to OFFEN, with the control flow unchanged. A test should assert each constant's numeric value. It should also check that a watchdog pass still moves a status-2 record to 3 on success and to 0 with the error fields set on failure.